The view-binding classes for our activities, including the family screen, keep their clickable views in fields named only by numbers, such as view2131230959 and view2131230945. Some classes use a different numeric style, like view7f0901d1. You cannot tell which view a field holds without tracing it back to its findRequiredView call, and the same number turns up in several classes for the back button. I want each of these fields named after the view it holds, using one convention across all the binding classes, so they are easier to read and review. Behaviour must not change.

In FamilyActivity_ViewBinding the constructor looks up five clickable views: lin_member, lin_del, lin_name, lin_area and lin_back. It attaches a DebouncingOnClickListener to each, and it keeps each view in its own field so that unbind can later set the listener to null and clear the field. Only lin_member and lin_del are also cast into fields on the target. The other three are kept only for their onClick handlers, so the binding class's own field is the only thing that remembers them. Each field's name is a long number, and nothing in that name ties it to R.id.lin_member or any other id. To check that unbind detaches the right views, a reader has to match each number against the assignment right after each lookup.

The cause is simply that the names carry no meaning. The numbers look like resource id values, but they are written out as literals. If the ids were renumbered, the names would quietly stop matching anything while the code still compiled. The same problem appears across the other binding classes. MemberActivity, MemberDetailActivity, Pm25ControlPanelActivity and TwoSocketControlPanelActivity use decimal numbers, and SwitchControlPanelActivity uses hex-looking ones. Shared views like lin_back appear in every class under a number or a hex value.

I'll name each field "view" followed by the resource id in camel case: viewLinMember, viewLinDel, viewLinName, viewLinArea and viewLinBack. This mirrors the R.id name directly, so each lookup and its field read as a pair, and the rule works the same in every class. I considered keeping the views in an array indexed by position, and I considered dropping the fields and looking the views up again in unbind. The array would hide which view is which even further. A second lookup would need the source view, which unbind does not have here. Keeping one named field per view keeps the structure exactly as it is and changes only the spelling.

Nothing about behaviour should move. The assignments, the listeners and the order in which unbind detaches and nulls the fields all stay the same; only the identifiers change. Collisions are not a concern, because the fields are private to each binding class, so viewLinBack can exist in every one of them. Within a class, each id is bound once, so the names are unique. The same renaming has to be applied to MemberActivity, TwoSocketControlPanelActivity, SwitchControlPanelActivity, Pm25ControlPanelActivity and MemberDetailActivity. The remaining binding classes in the project probably need a look as well, so the convention is applied everywhere.

A test should pin down that the behaviour is unchanged. After binding FamilyActivity, clicking each of the five views should reach onClick. After unbind, each of those views should report no click listeners, and mLin_member and mLin_del on the target should be null. Beyond that, a clean compile is the main check, because any stale reference to an old numeric name would fail at build time.